Our coroutine bodies check their resumed result through z40.h, an unclearly named helper from the ads package. It is hard to read and ties app code to an ads class. They should use Kotlin's own result check directly, with no change in behaviour.

In this coroutine body, invokeSuspend calls z40.h(object) first. It then checks whether the file at this.path exists and works with the MainAudioViewModel. The comment on z40 says it is ResultKt under another name and that h is throwOnFailure. So calling ResultKt.throwOnFailure(object) directly does the same thing and reads plainly. The only other edit here is swapping the z40 import for kotlin.ResultKt. The existence check and the view model handling after it stay as they are.

I'm not deleting z40. Its comment says it is kept for the billing purchase query, so that one caller stays. The other coroutine bodies that call z40.h (VideoTrimmer, MergeAudioJob, RemoveAudioFileJob, AdContinuation, the delete and export jobs) get the same swap, so no app code outside billing keeps the dependency. A test should pin down two cases. When the body is resumed with a failure result, it throws before touching the file or the view model. When it is resumed normally, it goes on to the existence check as before.